Mobs that walk into the Aether portal do not arrive in the Aether the way players do, because the default dimension change only knows the Nether and the End. The portal also behaves like a Nether portal in spawning zombified piglins. Non-player entities should be carried to the Aether, keep their x and z, and land on the surface there, and the portal should spawn no piglins.

In the portal's entity handling, a ServerPlayer goes through m_8999_ with the destination coordinates the block works out. Every other entity goes through entity.m_5489_(destination), and only if that returns something is it moved to x, y, z. The default change of dimension has no entry point outside the Nether and the End, so a mob never lands at the spot computed for the Aether. I could write my own full placement logic, but the block already finds x, y and z. So I only need Forge's changeDimension overload with an empty ITeleporter of our own, which probably keeps x and z, and then the existing m_6021_ call finishes the move. Separately, AetherPortalBlock extends NetherPortalBlock, so its random tick would spawn zombified piglins. I am overriding m_7455_ with an empty body.

The test should put AETHER_GRASS at (1, 70, 0) in the Aether and spawn an AncientLurcher in the overworld. It then touches the portal and checks that the mob's level is the Aether and that its height is 71, on top of the grass.